The handler-messaging helper on the shared tools class is poorly named. Its PascalCase name SendMessage says nothing about what it is for, and it sits in a grab-bag utility class. Dialogs, renderers and activities across the app call it. We want every caller, including the route-map "add waypoint" dialog, to use a clearly named, consistently cased messaging utility. Message codes and behaviour must stay exactly as they are.

This dialog reports two validation failures to the caller's handler. One is a bad order from the order button, which means getOrderFromButton returned a negative value. The other is an empty waypoint name after bad characters are stripped. Both go through Tools.SendMessage with code 3, argument 0 and a localized string. The dialog uses nothing else from Tools, so I can swap that import for the new utility class outright. ImportNavDatabase still keeps both imports because it needs other things from Tools. RouteMapEdit.addWptItem and the other collaborators are being moved to the same call at the same time, so the dialog stays consistent with them.

I keep the argument order and values unchanged: code, int argument, handler, text. That way the receiving handlers, which probably switch on code 3 to show a toast or message, behave identically. I do a straight rename rather than adding a wrapper that forwards from the old name. A forwarder would leave two names for the same thing. Whether the old method can be deleted depends on all the remaining Tools callers, and I still need to check those. A test should confirm that an empty name and a negative order each still post a message with what = 3 and the expected string. In each case the method should still return false or null as it does today.